The my-orders screen is out of step with the presenter, view interface, adapter and analytics helpers it uses: the names it calls for account data, order loading, order handlers, navigation, swipe closing and analytics parameters no longer match what those collaborators offer, so the fragment needs to follow their current contracts. There is also a visible bug: after filtering by one account and then choosing "all accounts", the full pending set is pushed into the executed list, so the pending tab never gets its orders back. Restoring all accounts should refill each of the four lists with its own orders.

Today the fragment reaches straight into its presenter for nearly everything: account lists come from presenter.accountsRepository, loading goes through presenter.getOrdersUseCase, the filtered results go back through displayPendingOrders, displayCancelledOrders and similar methods, and the view callbacks carry names like showAccountSelector, showSelectedAccount, onOrderClicked and closeOtherLists. The collaborators have moved on. The presenter now exposes appData, requestOrdersUseCase, shouldUpdateHead, displayMode, useLoadingHint, loadOrderDetail, canceledOrders and a set of handle methods. The view contract uses showAccounts, showAccount, showSkeleton and showCanceledOrders. The adapter closes rows with closeAllSwipes, and the analytics helpers are modifyOrCancelParams and leftOptionParams. The fragment has to follow all of these names, or it will not build.

One spot is more than a rename. In the all-accounts callback, the pending branch checks presenter.pendingOrders and then hands that set to displayExecutedOrders. So after the user filters by one account and then goes back to all accounts, the pending list keeps its old filtered content, and the executed list shows pending orders whenever there are no executed orders to replace them. The per-account path sends each list to its own handler, so only the all-accounts pending branch is wrong. I route it to handlePendingOrders. That gives the same one-to-one match between lists and handlers that the other three branches and the filterByAccount calls already have.

presenter.getViewOrThrow() probably returns a broader view type now, since every call that needs a MyOrdersView method has to cast. I add the cast at each call site rather than changing the accessor, because the accessor belongs to the presenter side. The fragment also stops reading a context field and calls getContext() instead, in onViewCreated, in the retry handler and in showAccount. showAccount keeps its guard: it does nothing when accountsOrders or the context is null. The "operation not allowed" dialog is no longer built by the fragment. It goes through the hosting BaseActivity's showCustomDialog with the title, the message, three nulls and the fragment as listener. That casts getActivity(), so the fragment assumes it is hosted by a BaseActivity. The navigation methods already assume MainActivity.

Some names read oddly. Both the three-argument cancel navigation and the five-argument detail navigation become overloads named showOrderStatus, while edit navigation becomes showOrderDetail. What each overload does is unchanged: they still call navigateToCancelOrder-style, navigateToEditOrder and navigateToOrderDetail on MainActivity. The onEditOrder comment still talks about isModification while the flag is now useLoadingHint. I point the adapter-tag comment at onProductClick and the onDestroyView comment at onOrderClick, so those two follow the new names.

Edge cases stay as they are. An unknown account id leaves the label as it is, but the four lists are still filtered. Empty sets are skipped when restoring all accounts. onProductClick still does nothing until the cancelled adapter exists, and refreshAdapters still needs all four adapters. onOrderClick still navigates only while isViewStillAlive(), and it closes swiped rows either way. The operation type is still stored and persisted before the order lookup, now in displayMode.

Other files need to agree: the presenter, the MyOrdersView interface, the adapter callback interface, AccountBottomSheetDialogFragment's AllAccountSelectCallback (now onSelectAllAccounts), AnalyticsPortfolio and BaseActivity.showCustomDialog all still need a look. A test should filter by one account, then select all accounts, and check that each list, especially pending, gets back its own full set. Further tests should check that the label shows the alias or the masked IBAN, and that the dialog appears when canOperate is false.